The validate-transaction screens for changing an operator's status, giving cash, SIM replacement, moving money between accounts and the Koin wiring each pass constructor arguments to the shared validate-transaction base view model under different names. Success and failure messages also reach it in inconsistent ways. These subclasses need to match the base class's single, consistent contract again so they compile and keep showing their screen-specific success and failure messages.

Today ChangeOperatorStatusValidateTransactionViewModel passes the base constructor names such as data, bi and transactionConfirmationListener. Its sibling subclasses use other spellings again: errorsHandler, validateTransactionDataParser, tooltipQuickAction, and so on. It hands its texts over as successDescriptionResId and failureDescriptionResId, and declares its type through an overridden getType() function. The base class evidently now takes one set of parameter names: configuration, commonErrorsHandler, validateTransactionData, reportManager, actionTooltipTracker, categoryTooltipTracker and transactionListener. It expects the messages and the transaction type as overridable properties rather than constructor arguments. I rename the named arguments to match. I drop the two resource-id arguments and override successTransactionMessage and failedTransactionMessage as TextResource properties wrapping the same strings, operator_changeStatusMessageSuccess and operator_changeStatusMessageFailure. getType() becomes a type property still returning CHANGE_OPERATOR_STATUS. That needs the TextResource import.

Overriding properties rather than keeping constructor resource ids lets a subclass compute text later if needed and matches what the other subclasses do. SIM replacement also passes a success description and an offline-retry flag. Probably those settings need their own overrides; I should check how the base class now exposes them. The Koin module's direct constructions need the same renames. A test should pin that the success and failure messages resolve to the operator-status strings and that type is CHANGE_OPERATOR_STATUS.